The motorcycle student list can show mixed-up rows. When a new search starts while an earlier fetch is still running, the older fetch keeps writing into the list the newer one uses, so students from both requests end up together or doubled. The progress indicator is also opened even when the training has no id and nothing is fetched. The list should only ever show the rows of a single fetch, and progress should only appear while a fetch is actually running.

Right now populateMotorCycleStudentList calls tListener.openProgress(true) first and only then checks mt.id. When mt.id is null no PopulateMotorycleStudentList task starts, and the only close I can see is in that task's UI-thread callback. So the else branch still needs a look to see whether it closes progress; either way, opening it only inside the mt.id check, right before execute, is the simpler fix. Progress then opens only when a fetch starts.

The mixing comes from doInBackground calling traininglist.add directly on the fragment field from the background thread. Each new populate call assigns a fresh ArrayList to traininglist. A task that started earlier does not keep its own list, so when it adds rows it reads the field and writes into the newer list, merging two result sets. The adapter's list is also being changed off the UI thread. I will collect each fetch's rows in a local final list, and in the UI-thread runnable set traininglist = rows just before setRecycler, so a list is only ever replaced whole. Clearing or locking the shared list would not help, because the field would still be shared across tasks. The early traininglist = new ArrayList<>() in populate stays as it is.

The documented behaviour has to hold. Rows without RECID are still skipped. A missing TARIKH still ends the loop and keeps the rows already collected, because the assignment happens afterwards, in the callback. CourseLogFragment and TrainingFragment2 use the same pattern and get the same treatment. A test should check three things: two overlapping fetches never produce a merged list, partial rows survive a TARIKH error, and a null mt.id never opens progress.